The biometric prompt setup in PinFragment builds its callback executor through helpers with unclear names, `b0.e_2.a(context)` and `androidx.biometric.m_2(...)`. These are not public APIs, and the code is hard to read and maintain. The executor should come from standard, supported platform and AndroidX calls, with the same behavior on API 28+ and below.

Right now PinFragment picks an Executor for the BiometricPrompt by SDK level. On API 28 and above it calls `b0.e_2.a(context)`. Below that it wraps `Handler(context.mainLooper)` in `androidx.biometric.m_2`. The comment says the intent plainly: use the context's executor from 28 on, and otherwise post through a Handler on the main looper. The helper names are unclear and probably not stable public API, so I want to swap them for well-known calls that do the same thing.

For the newer path, `context.mainExecutor` is the direct platform equivalent. For the older path, `ExecutorCompat.create(Handler)` from androidx.core wraps a Handler as an Executor, so I need to add that import. I am keeping the version branch as it is rather than switching to `ContextCompat.getMainExecutor`, which would also hide the branch. That keeps the change small and leaves the comment accurate. The lateinit `biometricPrompt` ordering note is untouched. The build setup should be checked so that androidx.core is on the dependency list, and any other callers of the old helpers also need a look. A test should confirm that biometric callbacks still run on the main thread on both API ranges.